After importing a chart from a binary stream, other charts in the same program can pick up colours they never set. In one case a later, unrelated chart is painted in the imported chart's background colour. Importing one chart must not change how any other chart looks.

ColorSetting.serialize builds a Serializer2.ColorProperty around Color.Empty when no ARGB is set. The reader then assigns the stored colour into that object in place. Color.Empty is shared, so after an import with a real back colour, every ColorSetting that falls back to "empty" sees that colour instead. The same holds for get, which hands out Color.Empty when it is resolving or has no chart, so later charts paint with it. The fix is to give each property its own fresh new Color() in serialize and also in get. The other option is to change every reader to replace the property's colour rather than mutate it. That touches more code and stays fragile, because anyone can still mutate Color.Empty. Other places that hand Color.Empty to a writer probably need the same look.

The test should export a sample chart with a distinctive back colour, 0x20a060, in BINARY format and import it into a throwaway chart. It then paints a separate, fresh sample chart as a bar chart and asserts that not a single pixel has that colour.